The home-screen fragments, starting with the shop tab, need to catch up with the reworked base fragment and home callback contract. The shop fragment still reaches base state through explicit getter and setter calls, and its home callbacks still declare mutable lists where the contract now hands over read-only ones. The other home tabs need the same treatment. The goal is for each fragment to read and write shared state in ordinary Kotlin property style and to accept read-only result lists, while the shop tab lays out, loads and reports exactly as it does today.

Today the shop fragment talks to its base class through accessor calls: getMBinding() to bind the holder and inflate the lazy layout, setMViewRoot to register view_root, getMIsDataSuccess to decide whether to re-request the body and whether to add a spacer, getMScreenManager to scale margins, and setMIsLoadSuccess after the body callback. Its HomeViewCallBack object overrides each callback with MutableList parameters for static areas, small songs, body areas and multi-topic songs.

The base fragment and the callback contract are changing together. The shared state is reachable as plain properties, and the callbacks deliver List rather than MutableList. Kotlin overrides must match parameter types exactly, so keeping MutableList would probably stop these overrides from matching the interface. Declaring the parameters as List also tells each fragment it does not own the data and should not mutate it. The sibling fragments, including song stand, child special, elder special, recommend and original song, get the same callback signature update. Recommend and original song also turn their layoutId property override into a getLayoutId() function, so the base class is probably changing that member's shape as well.

I prefer plain property access to keeping the get/set calls. Once the state is exposed as properties, assigning with mViewRoot = ..., mIsLoadSuccess = true and reading mIsDataSuccess or mScreenManager is the idiomatic form, and it keeps the fragments consistent with each other. Building adapters that turn read-only lists back into mutable ones would only hide the contract change. If a callback body truly needs to mutate, a local toMutableList copy is the honest fix. I still need to check the shop callback bodies, because they fall outside the hunks I'm editing, to confirm that nothing calls add or remove on data or hands it to something expecting a mutable list.

Behaviour must stay identical, and the conditions are easy to invert by accident. The body request in the refresh path fires only when mIsDataSuccess is false, so a refresh after a successful load does nothing there. The 15-unit spacer, scaled by the height ratio, is likewise added only while data has not loaded. The top margin stays 42 times the height ratio and the side margins 33 times the width ratio, all truncated by toInt(). In the body callback, homeAreasHear() is still started only after the body response, then mIsLoadSuccess is set and LoadingEvent(true) is posted, in that order. The inflated lazy layout still has no parent, and view_root is still registered before the view is added to llContent. mBinding and mViewRoot stay nullable and are used through safe calls as before.

Beyond the fragments shown, the interface itself and any other implementors of HomeViewCallBack have to move to List at the same time, or they will probably no longer match. Any base class subclassed with the old layoutId form needs to follow the getLayoutId() shape. The presenters or repositories that invoke these callbacks can keep passing mutable lists, since a MutableList is a List, so I expect no change there.

A test should pin down the observable behaviour. The body request should fire only while data is unsuccessful. The spacer should appear only in that state, with a height of 15 times the height ratio truncated. The top view's margins should match the scaled values. After a body callback, the header request should start, mIsLoadSuccess should be true, and a LoadingEvent(true) should be posted. Feeding each callback a read-only list should not throw.